SledEntity writes out several Minecraft types by their full package names right inside method bodies: the player check when the sled is broken, the block state and particle option in the trail particles, and the block states and tags in the snow-surface check. This clutters short methods and clashes with the rest of the file, which uses imports. I want these references written with plain class names so the code is easier to read and maintain. Sled behaviour must not change: item drops, creative-mode handling, trail particles and snow or ice detection should all work exactly as before.

Right now SledEntity mixes two styles. Most types come in through imports at the top, but a few spots write the full path inline. The break handler checks whether the attacker is a creative-mode player using net.minecraft.world.entity.player.Player. The tick code builds its trail particle from a fully qualified BlockState and a fully qualified BlockParticleOption. The snow-surface check declares two fully qualified BlockState locals and tests them against net.minecraft.tags.BlockTags.SNOW and ICE. Nothing here is broken. It is just noisy, and it hides the logic in methods that are only a few lines long.

The fix is to import BlockParticleOption, BlockTags and BlockState next to the imports the file already has, then use the short names at each site. I considered shortening the locals with var instead, but that only helps the declarations. It does nothing for the constructor call or the tag constants, and it drops the explicit types that make the snow check easy to follow. Plain imports keep everything explicit and match the rest of the file.

Before switching to the bare Player name I need to confirm that net.minecraft.world.entity.player.Player is already imported. If it is not, I have to add that import too. I also need to check that none of the new simple names collide with something already imported or declared in the package. The obvious risk is another BlockState or BlockTags, from a different mod API or one of the project's own classes. A clash would either fail to compile or, worse, quietly bind to the wrong type. Blocks and ParticleTypes are already imported, so those references stay as they are.

The logic must stay exactly the same, and I am not rewriting any conditions. Creative players still get no sled item, and everyone else still gets ModItems.SLED from spawnAtLocation. Trail particles still spawn only on the client, while the sled is on the ground and moving faster than 0.25. When the block below is air, they still fall back to the snow block state. The surface check still passes for the SNOW or ICE tags on the block 0.2 below, for a snow layer in the occupied block, or for powder snow below.

Since this is only a renaming, the compiler is the main check. After that, I want a quick in-game pass to confirm the same behaviour. Breaking a sled in survival should drop the item, and breaking it in creative should not. Riding over air edges should still give snow-coloured particles. Sliding on snow blocks, ice, thin snow layers and powder snow should all still count as a snowy surface.